The app has no way to reach the Valdetia API yet. Requests should go to whichever server the environment sheet selects, carrying the customer's bearer token once one is stored, so screens can call the backend against the chosen environment.

Today `KoinBootstrap` starts a Koin application with only `valdetiaModule`. That module registers `AppPreferences` under the `EnvironmentStore` type and an `AnalyticsTracker`. I'm adding a separate network module with an OkHttp client and a Retrofit `ValdetiaApi`. Its interceptor needs `AppPreferences` directly to read `token`, and it adds the Authorization header only when the token is not null or blank. Because the current `single<EnvironmentStore>` registers only the interface type, `get<AppPreferences>()` wouldn't resolve.

Rather than declaring a second singleton, which would create two preference instances, I'll register `AppPreferences` as itself and `bind` it to `EnvironmentStore`. Both lookups then share one instance, and `AnalyticsTracker`'s `get()` should still resolve. `networkModule` also has to be passed to `modules(...)`.

The base URL is read once, when the Retrofit singleton is built. So the splash probably has to reload the module when the server changes, and that flow still needs a look. A test should check that `AppPreferences` and `EnvironmentStore` resolve to the same instance, and that the header appears only when a token is present.